The helper that reads an image's dimensions from the assets without decoding it is called by two names. Some screens use `loadBitmapOptions` and others use `getBitmapOptions`. The video list, float dialog and settings dialog should all call one consistently named method that matches the other `GlobalData` image loaders, so callers stay uniform and the leftover alias can go.

Today the video list adapter sizes two things from the image's own dimensions. The first is the top-right nine-patch badge, `imgRT`, whose height is `opts.outHeight * 1.5f` scaled. The second is the upload button, whose width and height are scaled from `outWidth` and `outHeight`. Both get those options from `GlobalData.loadBitmapOptions`. `SettingsDialog` reaches the same kind of data through `getBitmapOptions`. Having two entry points for one job invites drift. I'm settling on `loadImageOptions` as the single name and pointing every caller at it: this adapter, `FloatDialog`, and the three spots in `SettingsDialog`.

The arguments stay the same: the context plus the asset path, e.g. "logo_res/splz_6.9.png" and "logo_res/splz-7.png". The returned `BitmapFactory.Options` is read the same way afterwards. I'm not inlining a `BitmapFactory.decodeStream` with `inJustDecodeBounds` at each site, because that would duplicate asset-stream handling everywhere. In `GlobalData` itself I need to provide `loadImageOptions` with the same behaviour, then drop or forward the old names. Other callers of the old names probably exist and still need a search. A quick check should confirm that the badge and upload-button layout sizes come out unchanged for those assets.